Channel handling breaks on APKs whose ZIP archive already has a comment before a channel is written. Removing a channel resets the archive comment length to zero, so the original comment is lost and the file no longer matches what it was before. The content hash is also taken as if the file had never had a comment. The comment length field is assumed to sit at a fixed distance from the end of the file, which does not hold when an earlier comment exists. Adding and then removing a channel should give back the original file exactly, and the hash should match that original.

Right now, three code paths assume the archive had no comment before the channel was appended. The hash routine reads `r.length() - (payloadLength + magicTrailer.length + 4)` bytes, which only reaches the comment length field if the comment holds nothing but the payload, its 2-byte length and the magic trailer. It then feeds two zero bytes in place of the length. The two removal paths seek to `commentLengthIndex - commentLength - 2`, write 0 there, and truncate. When the APK already carried a comment, that computed seek position lands inside the old comment instead of on the EOCD length field. The read stops at the wrong place, the zeros describe a file that never existed, and removal corrupts bytes and drops the original comment.

I would stop inferring the EOCD position from the file tail and find it directly with `ByteBufferSlicer.findEndOfCentralDirectory`. The comment length field is at EOCD offset plus 20, and `ZipUtils.getUnsignedInt16` on the returned buffer at offset 20 gives the current comment length. Subtracting the channel's share (payload + magic + 2) leaves the old comment length. For the hash, I read up to the length field, digest the old length in little-endian order, then digest the old comment bytes that sit right after the field. The result equals the digest of the pre-channel file. For removal, I write that old length back into the field and truncate by the same amount as before, which leaves the old comment in place.

Edge cases: with no prior comment the old length is 0. The hash then digests two zero bytes and an empty array, and removal writes 0, so behaviour matches the current one for the common case. If the stored lengths are inconsistent, the old length could come out negative. The byte array allocation would throw in the hash path, and removal would write a bad value, so a guard may be worth adding. I still need to check how `findEndOfCentralDirectory` reports a missing EOCD and whether it handles a comment that ends with the channel magic. The write path that appends a channel probably also needs to keep any existing comment and add to its length instead of overwriting it.

Tests should take an APK with a non-empty comment, add a channel, and check that the hash equals the hash of the untouched file. After removing the channel, the file should be byte-for-byte identical to the original. The same round trip on a comment-free APK should keep passing.